In the Facebook test class, every test that fakes a successful login or permission grant builds the login screen's reply by hand. Each one chains the access token extra, the user id "42", and a granted-permissions list wrapped in a new ArrayList of Arrays.asList. This setup is copied across logIn, the publish-permissions test and the friends test, which makes them long and hard to read. It also means changing the shape of the reply has to be done in several places. The wanted outcome is that each test states only what differs, the token and the granted permissions. Test behaviour and assertions should stay exactly as they are.

Right now three places build the same Intent by hand: logIn, the test that calls requestPublishPermissions, and the test that calls getFacebookFriends. Each one puts "access_token", puts "user_id" as "42", and puts a "granted_permissions" string array list built from Arrays.asList. The only parts that change between them are the token ("EAAB", "EAAD", "EAAC") and the permission names. Because the chain is long, it wraps onto a second line every time, and the value being tested is buried in boilerplate.

I'll add a small private static helper that takes the token plus varargs permissions and returns the finished Intent. I'll give it a short doc comment saying it is what the login screen returns when user 42 grants those permissions. The user id stays fixed at "42" inside the helper, since all three call sites already use "42". logIn already has a varargs granted parameter, so it can pass that straight through. I also thought about making logIn take a token and reusing it in the other two tests, but that doesn't work. Those replies don't answer the connectToNativeFacebook login. They answer a later screen, and in the friends test the return value of answer is captured. So the shared piece has to be the reply Intent, not the whole login call.

The new ArrayList copy has to stay. Arrays.asList gives a fixed-size list, and putStringArrayListExtra needs an ArrayList. Passing a String array through varargs lets the helper build the list the same way the old code did. No test behaviour should change: every assertion, including the permissions requested on the screen and the JSON received by the game, stays the same. Running the test class afterwards should give the same results as before.